The private fields behind the module-availability checks in `Dependencies` (Google Ads, Books, AppNexus, Smart Ads, Sourcepoint, Parsely, Firebase Analytics, BlueConic and UserReport) carry a `$` in their names. That makes them awkward to read, search for and talk about, and it looks like a compiler-generated name rather than a field someone maintains on purpose. Please give them plain, readable names that still say they hold lazily computed values. Nothing about behaviour should change. The public `getHas…` accessors, when each check runs, and the once-only evaluation must all stay exactly as they are.

Right now `Dependencies` is a singleton with one static `Lazy` per optional module. Each field is named in the form `hasGoogleAds$delegate` or `hasBooks$delegate`. Each matching public getter, such as `getHasGoogleAds` or `getHasBooks`, calls `getValue()` on its field and unboxes the `Boolean`. Eight of these fields are set in their declarations. `hasGoogleAds$delegate` is the odd one out: it is assigned in the static block, right after `INSTANCE` is created and before `$stable` is set. The doc comment on `getHasGoogleAds` says the value is worked out once, so a module reported missing on the first call stays reported missing. That is the whole point of the `Lazy` wrapper.

The only problem is the names. A `$` is legal in a Java identifier, but it is usually kept for synthesized members. It also clashes with grep patterns, shell quoting and regexes whenever someone searches for these fields. I want names that read as ordinary fields and still say what they hold. So I'll use the property name plus a `Lazy` suffix: `hasGoogleAdsLazy`, `hasBooksLazy`, `hasAppnexusLazy`, `hasSmartAdsLazy`, `hasSourcepointLazy`, `hasParselyLazy`, `hasFirebaseAnalyticsLazy`, `hasBlueConicAnalyticsLazy` and `hasUserReportAnalyticsLazy`. The suffix matches the field type and keeps the link to each getter obvious.

The class itself hints at some other options, and I'm turning them down. I could drop the `Lazy` wrappers and compute plain `boolean` statics in the static block. That would move every module check from first use to class load, and the comment makes clear the timing and the once-only result are deliberate. I could also rename the getters to match. They are public, though, and callers rely on them, so they stay as they are. I'm also leaving alone the field types, the lambda classes each field is built from, and the constructor argument `0` passed to the Smart Ads and UserReport lambdas. The comments above those two fields explain the `0`, and they should stay attached to the renamed fields.

I need to keep the initialization order exactly as it is. The eight fields with initializers run in declaration order, and then the static block runs. Inside it, the Google Ads field is assigned after `INSTANCE`. I'll rename that assignment in place and not move it into a declaration. Moving it could change when its lambda is created compared with `INSTANCE`. Renaming alone changes none of this.

The getters are the only readers of these fields that I know of, and I'll update each one to its new field. The fields are private, so Java callers can't reach them. Reflection or keep rules could still name them as strings, though. I need to search the project for the old `$delegate` names, including in config and test sources, before I can count this as done. Any match there would break without a compile error.

There isn't much new behaviour to test. What a test should pin down is that each `getHas…` getter returns the same value across repeated calls, and that the underlying check runs only once per module. If a test can control whether a module is present, it should also check that a `false` result from the first call sticks, as the comment promises. Those tests should pass the same way before and after the rename.